Several places in the table-of-contents delegate and provider, and in the paged document control, use bare magic numbers. Examples are view tag 5, event mask 2, and event masks 4194304 and 8388608. Readers have to rely on comments to learn what these mean. Replace them with meaningful names so the code explains itself and stays correct if values change.

In contentsWillRenderItemType, article and section rows look up their title label with findViewWithTag(5). The comment says "the label tagged 5". The code then casts the result to Label and reads its ColorDrawable background before applying a ripple on Lollipop and later. The literal 5 is only meaningful because TableOfContentsControl happens to tag the title that way. The same pattern appears elsewhere: the provider passes 2 for selection changed, and the paged doc control passes raw bit masks.

I'll look the label up through a named constant, TableOfContentsControl.TitleTag, and reword the comment to say "the title label". The value must still equal whatever tag the control assigns, or label comes back null and the getBackground call fails. This means checking the constant's definition, which probably still needs a look. The provider and the paged doc control get the same treatment with ControlEventSelectionChanged, ControlEventWillLoadPage and ControlEventWillLoadPageInBackground. Register and remove must use identical masks. A test should render an article row and a section row and confirm the title label is found and keeps its background color.